MainActivity no longer builds against the project's current package layout and libraries. Several classes it uses, including Listener, BaseActivity, SearchGameRoomActivity, MessageDialog and AppliedListCache, have moved under the mconline packages. Its RxJava and string-utility calls go through short, unclear names instead of the real RxJava and Apache Commons Lang APIs. The announcement subscription also calls a ConnectManager method that no longer matches the manager's listener API. The home screen should compile again and behave exactly as it does now: deep-link handling, the announcement banner and the update check.

Today MainActivity imports Listener, BaseActivity, SearchGameRoomActivity and MessageDialog from the zaltalix packages, and AppliedListCache from com.duowan.zaltalix.core.cache. Those classes now live under com.duowan.mcbox.mconline and com.duowan.mconline, and other classes already import AppliedListCache and RecentGameCache from com.duowan.mconline, so these imports have to follow. The imports of AppPrefs, LoginChecker, LoginActivity, ConnectManager, BackgroundReporter and EventStats keep their zaltalix paths. ConnectManager itself is still declared in com.duowan.zaltalix.core.callback, so I leave those imports alone.

The second problem is the library calls. The file imports AndroidSchedulers and Action1 from packages named d.a.b and d.c, and StringUtils from org.a.a.b, and it calls methods literally named a. Those names are unclear and do not exist in the real libraries. I need to work out the real method behind each call from how it is used. The announcement fetch chains .a(AndroidSchedulers.mainThread()) and then .a(action, errorAction), and its result is handed to addSubscription. The comment says results are moved to the main thread because showAnnouncement touches views, so the first call is observeOn, not subscribeOn. The second is subscribe, which returns the Subscription that addSubscription expects. SpeedResultActivity gets the same treatment with rx.Observable, subscribeOn and observeOn, so this matches how the rest of the app is being moved over.

For StringUtils, the overloads differ. Every two-argument call compares two strings: the URI scheme against "zaltalix", the first path segment against "roomId", and the saved key against announcementId. That is commons-lang3 equals, which is null-safe, so a URI with a null scheme still simply fails the check. The one-argument call takes a CharSequence, and its comment says an announcement needs a non-empty message. I considered isBlank, but that would also hide whitespace-only messages and change behaviour, so isEmpty is the faithful mapping. The negation in front of it stays as it is.

ConnectManager's announcement hook is currently reached through newSubscription. The manager's other subscriptions are being exposed as add...Listener methods; SearchGameRoomActivity now calls addPlayerNumListener, addGameDestroyedListener and addPingListener. So I call addAnnouncementListener here, passing the same NetLogicApi.AnnouncementListener and wrapping the returned Subscription in addSubscription. I still need to confirm that method exists with that signature in the new ConnectManager. The comment stays accurate: both the pushed subscription and the direct fetch still go through onAnnouncementFetched and showAnnouncement, so whichever arrives last still sets the banner.

Nothing in the control flow changes. That covers the roomId deep link that opens SearchGameRoomActivity with Integer.valueOf of the second segment, the version check on the announcement, and the suppression of a banner whose id matches the saved key. The only goal is that each call now resolves to a real API with the same semantics. Other screens still reference the old package paths and need the same review, and the build configuration must actually provide RxJava, RxAndroid and commons-lang3.

A test should pin down the mappings I inferred, because a wrong guess would compile and then misbehave quietly. An intent whose uri is zaltalix with segments roomId and 123 must start SearchGameRoomActivity with extra roomId equal to 123, and a different scheme must be ignored. An announcement with a null data object or an empty message must leave the banner hidden. One whose id equals the stored key must stay hidden, and a matching, new announcement must appear. The banner must also update on the main thread when the fetch completes.